Several Robolectric job tests wait for the app's background tasks by polling. They sleep in a loop, idle the main looper, and check a condition up to a fixed number of times. This is slow and timing-dependent, and each test class has its own copy of the loop. Only the job-start helper settles background work deterministically, and it is private to its own flow. Every test should be able to make the app's background tasks finish before the next step and see their results on screen after one settle call, with no sleeps or retry counts. The tasks must still run off the main looper, as on a device.

Today the helper class is package-private. twoCulturesAndAUser() clears a static BACKGROUND list and points ShadowPausedAsyncTask's executor at BACKGROUND::add, so tasks only queue. settle() then loops. It idles the main looper, drains the list, runs each runnable on a fresh thread and joins it, and repeats until the list is empty and the main looper is idle. That works, but only for tests that go through twoCulturesAndAUser(). Other tests, such as StartJobsTest, PendingEventsScreenTest and CrashAndMaintenanceJobTest, never install the override. They fall back to Thread.sleep loops that idle the looper up to 400 or 600 times.

The obvious option is to make BACKGROUND and the queue-and-drain settle() public and share them. I prefer a simpler model: the executor itself starts a worker thread and joins it right away. Then a task is finished the moment it is submitted, and its posts to the main looper are already queued. settle() becomes one ShadowLooper.idleMainLooper(). No static list needs clearing between tests, and there is no loop condition to get wrong. Running off the main thread still matters, because the data sets only log what they refuse there. Since the caller waits on join, nothing races the UI.

There is one edge case. A task started from a main-looper callback during idleMainLooper() runs synchronously inside that callback. Its own posts still land in the looper queue. idleMainLooper() should go on to run anything due during that same idle, though I should check that a follow-up posted with a delay is not left behind. Also, the looper thread blocks while the worker runs. So a task that waits on the main thread would deadlock. I need to make sure no task does that.

I also have to update the rest. The class, tasksRunAtOnce() and settle() become public. twoCulturesAndAUser() calls tasksRunAtOnce(). StartJobsTest's @Before installs it too. The polling helpers in the other tests are replaced by settle(), with the existing assertions kept after it. The tests should then show that the search list has a child and the sync status text is filled right after a single settle(), with no sleeps.